The view binding classes for the NIM UI kit layouts, including the team message activity binding, depend on an interface and a lookup helper whose names, a_2 and b_2 from the z0 package, are unclear. Nobody can tell what they are for, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Missing-view checks and error reporting must behave as they do today.

Today NimTeamMessageActivityBinding implements a_2 and finds each child through b_2.a(rootView, id). In the labelled missingId block it stores each id before the lookup: invalid_team_text, message_fragment_container, toolbar, then tov_view. It casts the result to TextView, LinearLayout, AppToolBar or TeamOnlineView and breaks out on the first null, so the error names only the first missing id. The behaviour is fine. The problem is that a_2 and b_2 mean nothing to a reader and keep the class outside androidx.viewbinding. I plan to switch the import to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The order, the casts, the id assignment before each lookup and the break-on-null flow all stay as they are. That way the first-missing-id reporting doesn't change.

The same swap applies to the other binding classes, such as SimpleLoadMoreBinding and the two picker bindings. Some of those also refer to ids through R.ViewIds, which should become R.id so they match this class. I still need to check that the project declares the androidx.viewbinding dependency. I also need to check that nothing else imports z0.a_2 or z0.b_2 before those can go. A test should inflate each layout and bind it successfully. It should also remove one view, for example tov_view, and check that the thrown message names that id alone.